Every response parser in the app repeats the same block: parse the JSON string into a response object with Gson, catch JsonSyntaxException, and log a warning with the raw text. The copies are spread across activities, fragments and GpsInfoProvider. They should share one place that handles malformed replies, so the behaviour stays consistent and each parser stays short.

In GpsInfoProvider.parseResult, the code declares a GeoBo set to null and calls gson.fromJson inside a try block. If it catches JsonSyntaxException, it logs a warning through Log.w with the unparsed string and leaves geo null. The rest of the method depends only on geo being null when parsing fails, and it already checks `geo != null`. The same try/catch sits nearly unchanged in FavouriteSearchActivity, SigninActivity, MapFragment, the contact activities, PostWeatherActivity, SettingNotificationsActivity and FollowingFragment. The fix is to move it into a generic helper on CommonTools that takes the Gson instance, the string and the target class, and returns the parsed object or null. I pass in the caller's Gson rather than creating a new one, because callers like PostWeatherActivity reuse their instance afterwards.

The helper has to keep the same contract as the old block. On a syntax error it returns null and logs the warning, and it lets other exceptions escape. Once the call is replaced, the Log and JsonSyntaxException imports in this file are no longer used and can go. A test should check three cases: valid JSON returns a populated GeoBo, malformed JSON returns null without throwing, and parseResult then returns false.